Invoice templates can't be switched on or off from remote config today, so the feature can't be rolled out gradually or killed without shipping a new build. Add a remotely controlled switch for invoice templates, on by default, that the app can ask through the account router.

RemoteConfigServiceImpl implements AccountRouter and already serves several invoice switches. It registers each key with a default in the defaults map, such as invoiceAttachmentsEnabled, invoicePartialPaymentDisabled and invoiceTipDisabled. Each switch then has a getter that reads remoteConfig.getBoolean for its key, as isTipDisabled does. Invoice templates have no such key, so nothing lets the server control them. I follow the same pattern. I add an "invoiceTemplatesEnabled" default and an isInvoiceTemplatesEnabled override. I phrase it as "enabled" with a default of TRUE, because the feature is meant to stay on unless the server turns it off. A "disabled" flag defaulting to FALSE would behave the same, but "enabled" reads more directly.

The default matters whenever remote config has not fetched yet or the key is missing. In those cases getBoolean falls back to the defaults map, so the answer should be true. The method is an override, so AccountRouter needs a matching declaration. Any other implementations or test fakes probably need it too, and I still have to check callers that gate the templates UI. A test should confirm the getter returns true with no remote value, and follows the remote value once it is set.